The fields on the ESP module's Highlight record have names that do not match what they hold. It is hard to read or extend the rendering code that uses them. They should be named after their real meaning, so the code says what it does.

Highlight is a small holder. It keeps a reference to its EspModule, an xk entity, a net.minecraft.cR value, a float[][] array, a Color and a float. Today those fields are called target, texture, vertices and scale. From how the module probably uses them, the cR value is the bounding box, the 2D float array holds rotation data, and the float is the stroke width for drawing lines. Anyone reading the render path is misled by "texture" and "scale". I am renaming the fields to entity, box, rotations and lineWidth. The constructor keeps its parameter list and order, and only the assignments point at the new names, so callers that construct a Highlight do not change.

The fields are public, so every place that reads them must change too, most likely inside EspModule's rendering and update code. I still need to search the whole project for .target, .texture, .vertices and .scale on Highlight instances and update each one. No behavior changes. The check is that the project compiles and ESP boxes still draw with the same color and line width as before.